When a request keeps failing, the retry interceptor leaves earlier unsuccessful responses open. If an exception is thrown, it also discards a successful retry's result and rethrows anyway. Failed attempts should release their responses, and a retry that eventually succeeds after an exception should return its response to the caller.

`RequestRepeater.proceed` calls `chain.proceed` and checks the result. When the response is unsuccessful and `attempt < MAX_RETRY_COUNT`, it logs and recurses. The response from the failed attempt is never closed, so its body and connection probably stay held until they are garbage collected. OkHttp generally expects a response to be closed before another call is made on the chain. The catch block has a worse bug: it calls `proceed(chain, attempt + 1)`, ignores the result and falls through to `throw e`. One exception therefore makes the whole call fail even when a later attempt succeeds, and any response that retry returned is leaked too.

The fix has two parts. I close the unsuccessful response before recursing, and I return the recursive result from the catch block so `throw e` runs only once attempts are used up. I keep the recursive structure rather than rewriting it as a loop. Tests should cover three cases: an exception followed by success returns the successful response; repeated failures close each intermediate response; and at the limit the last unsuccessful response comes back unclosed, or the last exception propagates.